The alarm window leaves things behind when the ringing stops any way other than the close button. After Back, the wake lock stays held. After the screen goes off, the ringtone and timer stop, but the timer's end-of-ringing step is skipped. After the window is destroyed, its call listener stays registered and can still write the CALL preference. Closing the window finishes it at once, without waiting for the pop-up it starts to report back. The rate prompt also fails on a device with no store app. The tests should pin down the intended behaviour for all of these cases.

Today the close button's handler finishes the activity right after it may have started a pop-up, and the existing helper relies on that. It clicks close, asserts that the window is finishing, and only then reads the started pop-up intent. The Back handler stops the ringtone (when SOUNDS is on) and cancels the timer, but it never runs the timer's finish step, so the wake lock stays held. The screen-off branch of the receiver and the incoming-ring branch of the call listener have the same gap. The call listener is a local variable, so nothing can unregister it later, and it outlives the window.

The fix in the activity is to call timer.onFinish() after every timer.cancel(). That way Back, screen-off and a ring all end the ringing the same way the timer's natural end does, including releasing the wake lock. The listener becomes a field so onDestroy can remove it. For closing, I drop the unconditional finish(). The window then waits for the pop-up's result in onActivityResult, and the branches that start no pop-up finish on their own. Finishing immediately would probably leave nobody to receive the pop-up's answer.

The tests must follow. closeAndGetPopUp should click close and assert the window is not yet finishing. It then takes the next started activity-for-result intent and feeds it result code 2 through receiveResult. After that the window should be finishing, and the helper returns the pop-up's class as before. Result 2 matches what the rate prompt and the shop's close button set, so this mirrors a real return.

A new test walks three fresh windows in turn, destroying each before the next so no listener or receiver leaks into the next case. In the first, Back should leave the ringtone silent and the latest wake lock released. In the second, an ACTION_SCREEN_OFF broadcast, plus idling the main looper, should release the wake lock. In the third, a window that is simply paused, stopped and destroyed should hold no wake lock. Idling two more seconds should not restart the ringtone. Setting the telephony shadow to CALL_STATE_OFFHOOK should leave the CALL preference false, which shows the listener is gone. How destroy releases the wake lock still needs a look in onDestroy, since the test expects it.

For the rate prompt, the store intent is started inside a try. On ActivityNotFoundException the prompt shows the google_play_unreachable toast, sets result 2 and finishes, as if the user had come back from the store. To test this I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws. Then I build a fresh RateAppActivity and click rate. I assert that the latest toast text equals that string, the result code is 2 and the activity is finishing. This needs a ShadowToast import. The earlier assertions in that test run before checkActivities is enabled, so they stay as they are.